The stats presenter and many other presenters compare the model's message code against the bare numbers 200 and 300 for success and failure. These magic numbers are repeated across the codebase, hard to read, and can drift out of sync with the codes the HTTP layer actually sends. Each presenter should refer to one shared definition of these codes.

In StatsPresenter, modelResponse switches on message.what. For 200, it passes the StatsBean under "data" to mView.success, but only when the "type" value is "0". For 300, it always sends the "point" string to mView.fail, without checking type. Any other code is dropped. The Chang username, Version, Rank, Opinion, Comment, Intr, Help, Detailed and Cashoutdetail presenters repeat the same literal pair. So the success and failure codes are written out in every file instead of coming from one place.

I'll replace the literals with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and add the import. I keep FAILD spelled as the constant is named. Switch labels need compile-time constants, so these must be static final ints equal to 200 and 300. I still need to check that the model side sends the same values. Behaviour should not change: the type check on success, the unconditional fail branch and silently ignoring other codes all stay as they are. A test should confirm that a success message with type "0" reaches success(), and that a failure message reaches fail() with its point string.